The screen tests check what texts say, but not whether those views are actually laid out. A data-board text could collapse to zero height, sit above the gauge, or fall off-screen, and every test would still pass. The tests should also catch broken layout so that visual regressions fail.

The shared test base for the workbench screens has helpers such as `shows`, which waits until a view's text matches. Nothing in it checks geometry. I am adding one helper that takes an upper view and a lower view. It reads both window positions with `getLocationInWindow` and asserts three things: the lower view's height is above zero, its top is at or below the upper view's bottom, and its bottom is no lower than the root view's height. Tests call `idle()` first so that layout has run. The helper belongs in the base class because both the report test and the company test need it.

This check exposes gaps elsewhere. The custom views `DataBoardArcSeekBar` and `SpringProgressView` need a real `onMeasure` with a small default size under wrap_content. The company detail puts its name roughly 1340dp down the layout, so that test needs a taller `h1600dp` configuration. The tests should pin down that the arc gauge sits above the count texts and the title bar sits above the company name, status and tabs.